RatingCard and similar composable bodies and click callbacks are typed against the opaque interfaces B4.e_2 and B4.a_2, whose methods g and b say nothing. These classes should implement Kotlin's standard two-argument and no-argument function types, so that readers and callers can see what they are. The same should hold everywhere these interfaces are used.

Today RatingCard implements B4.e_2 and does its composable work in g(Object, Object). In mode 1 it remembers a DismissCallback and casts it to B4.a_2 before passing it as the click handler to androidx.compose.foundation.a_2.d. Both interfaces seem to be Kotlin's Function2 and Function0 under unclear names, since ActionWrapper already holds a real Function0 and calls invoke on it. I'll implement Function2<Object, Object, Object> and rename g to invoke. I'll also switch the dismissAction cast to Function0 and import both types. Behaviour should not change: same mode switch, same remember logic, same arguments to d.

This has to land together with every implementer and caller. DismissCallback, ActionWrapper and IndexCallback move to Function0.invoke, and RatingScreenContent, DrawerContent, BoolContent, ActionContent, AdViewLambda and SplashContent move to Function2.invoke. Otherwise the casts fail at runtime or the code no longer compiles. Anything that still calls g or b by name needs a look too. A test should check that RatingCard's mode 1 close icon still fires DismissCallback, which clears the text, or closes the search when the text is already empty.